Downloading the collateral (agunan) worklist from the plan more than once fills the local list with duplicates. Each time the list is downloaded again, every collateral item the backend holds is added as a new local row, so a debtor's collateral list shows the same vehicle or land entry two or more times. Downloading again should refresh the existing entries in place, so that each collateral the backend keeps appears exactly once per debtor however many times the worklist is fetched. This matters because officers re-download routinely and duplicated rows are confusing and risk edits going to the wrong copy.

In ApplicationSyncer, each branch that handles a downloaded collateral type builds an agunanData record and then decides between updateAgunan and insertAgunan by calling countAgunan with the trimmed id_agunan from the server JSON. The first branch's comment claims this makes a re-sent item update in place even when its local id differs. There are five such branches, one per kind of collateral, and they all share this check.

The trouble is that the row is stored under its local id, random_id2, which is the key ApplicationSaver also checks against when it saves. countAgunan looks rows up by that stored id, and no stored row's id holds the server's id_agunan, so the count is always zero. Every download therefore takes the insert path and adds the item again, which is exactly the duplication people see after a second download.

I can think of two ways out. One is to keep the id_agunan lookup and change how rows are stored, or add a lookup over a different column. That would reshape storage that ApplicationSaver and the rest of the app already rely on. The smaller and more consistent fix is to check existence with the same id the row is kept under, so I pass random_id2 to countAgunan, matching ApplicationSaver. I also rewrite the comments so they no longer describe the wrong behaviour.

This only works if random_id2 comes out the same for the same collateral on each download. If it were freshly generated per run, the check would still miss and duplicates would remain, so I still need to look at how random_id2 is derived in each branch before I trust the fix. I also need to change all five branches together. Fixing only some would leave certain collateral types duplicating, and one branch reads deskripsi instead of deskripsi_agunan, so I have to leave that difference intact while changing only the existence check. Rows that earlier downloads already duplicated are not cleaned up by this; it only stops new ones from being added.

The test should download the SME worklist twice from the same home screen, then open a debtor's collateral list and assert that each description, for example the Suzuki Carry vehicle and the Kebagusan land, appears exactly once. A plain contains check would pass even with duplicates, so counting the occurrences is the real pin. The test's worklist helper should also reset the recorded toasts first, so that waiting for the "Download list prakarsa sukses." toast on the second call really waits for the second download rather than matching the first.